The kitchen check detail screen crashes when the check has no out-period data and the out-period list is null instead of empty. It should show an empty out-period field, the same as for an empty list, so inspectors can still open those checks.

Right now the code loops over outPeriodEntities with an enhanced for loop. For each entry it appends the kitchen goods name, the period name and a comma into a StringBuilder. Then it trims the trailing comma before setting mTvOutPeriodView. If outPeriodEntities is null, the loop throws a NullPointerException before the text is set. Where the list comes from still needs a look, but it is probably a parsed response field that can be missing. The trimming step already handles an empty builder by showing "", so guarding the loop with a null check is all that is needed. Null then flows into that existing empty path.

I could replace null with an empty list upstream, but a local guard keeps the fix contained and doesn't depend on other code. A test should check that a null list shows an empty string. It should also check that two entries still produce "HoodA,StoveB" with no trailing comma.